The home discovery screen keeps its bottom-right message indicator in a field called just `message`. That name reads like message text or data, not an image view, which makes the code around it harder to follow. Give the indicator a name that says it is an icon, with no visible change on screen.

Right now the fragment creates an ImageView, adds it to `container`, and places it with `RelativeLayoutHelper.setLayoutRules` using ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It then loads `R.mipmap.ic_home_message` into it with Glide and starts it as GONE. All of that is kept in the field `message`. In a fragment that probably also handles real message data, a bare `message` that is really an ImageView is easy to misread. I could add a comment and leave the name alone, but renaming the field to `messageIcon` fixes the confusion at every place it is used.

This is a pure rename. The size and margin values, the alignment rules, the drawable and the starting GONE state all stay the same. I also have to rename the field declaration and every other place in this fragment that reads `message`, for example code that later shows or hides the icon. That still needs a check before I finish. No other file changes, so the field is probably not used outside this class, and the compiler will catch any reference I miss. There is no logic to test. A build plus a quick check that the icon still appears in the bottom-right corner when it becomes visible should be enough.